EventTracker offers four methods that all do the same thing: onEvent, trackEvent, reportEvent and trackShareEvent. Call sites pick among them at random. Analytics reporting should go through a single entry point, trackEvent, so the tracking API is clear and consistent.

Right now EventTracker.onEvent is the only method that calls MobclickAgent.onEvent with the app context. trackEvent, reportEvent and trackShareEvent just forward to onEvent, so every name records the same thing. Callers like the follow-tab refresh and anchor-image click here, the wealth ranking tabs and the share buttons in the live-preparation screen use onEvent or trackShareEvent instead of trackEvent. That makes it harder to find all tracking code, and it suggests a difference in behaviour that doesn't exist.

I'll keep trackEvent because it describes what the method does. I'll move the MobclickAgent call into it and delete the other three, instead of marking them deprecated. Deleting them means the compiler flags every leftover caller, so every onEvent, reportEvent and trackShareEvent call site across the project has to be switched to trackEvent. That includes these two calls in this fragment, and call sites in files beyond the ones I'm editing probably need a look too. Event id strings stay exactly as they are, so the dashboards don't change. The only check needed is a clean build with no remaining references to the removed methods.